The time-series mapping table model of the data exchange editor does not build. It refers to its column constants and to its record-cell renderer by `$`-style names that resolve to no type in the source. Sibling table models and the DSS cell editors have the same problem. The column set (source name, source record, destination name, destination record) and the read-only record renderer should belong to the model itself, so the table compiles and keeps showing and editing record mappings as before. Subclasses that pick other mappings must keep working.

The model uses `TimeSeriesTableModel$COL` everywhere it needs a column: in `setColumnModel`, `getColumnCount`, `getColumnName`, `isCellEditable`, the private `store` helper, `getValueAt` and `setValueAt`. `setColumnModel` also builds a `TimeSeriesTableModel$FileChooserRenderer` for both record columns. A `$` is legal in a Java identifier, but no source type has these names, and it is unclear why the code is written that way. As it stands the compiler cannot find either type, so nothing here builds.

The fix is to declare both types inside the model and use their simple names. `COL` becomes a public nested enum with SOURCE_LOCATION, SOURCE_RECORD, DESTINATION_LOCATION and DESTINATION_RECORD, in that order, with the headers "Name", "Record", "Name", "Record". The order is part of the contract. `setColumnModel` uses `ordinal()` as the column index. `store` picks the source holder when the column's ordinal is below DESTINATION_LOCATION's and the destination holder otherwise. Because the header texts repeat, nothing may tell columns apart by name, and I want a doc comment on the enum that says so. The class comment should refer to `TimeSeriesTableModel.COL`.

I choose nested types over top-level classes that keep the odd `$` names. The rest of the code already treats these as belonging to the model: the class comment ties the four columns to it, and the renderer holds a back reference to the model. Nesting also turns every reference into plain `COL` and makes the `$` spelling disappear. `COL` is public because subclasses and callers reason about these columns. The renderer can stay package-private and static.

The renderer extends `RmaJDescriptionField` and implements `TableCellRenderer`. It keeps the model, sets a one-pixel `EmptyBorder`, and in `getTableCellRendererComponent` sets its text from `value.toString()` and returns itself. One shared field paints every cell, and selection and focus do not change its look. The edge case is a null value, which throws at `toString()`. For the record columns, `getValueAt` returns entries of `mSrcRecord` and `mDestRecord`, so it still needs a look whether those lists can ever hold null. I add a comment marking the spot. The new code needs imports for `Component`, `JTable`, `EmptyBorder`, `TableCellRenderer` and `RmaJDescriptionField`.

The same pattern shows up elsewhere and has to be fixed in step. `ExchangeTimeSeriesTableModel` gets its own nested `COL` with the same four constants and uses it in its overridden `getColumnName`. Inside that subclass its `COL` hides the parent's. The inherited methods still use the parent's enum, which has the same order, so they stay consistent. `MappedDataPostTableModel` gets its nested `COL` and a nested `Report` interface for its constructor. `DssMappedDataCellEditor` and `GridDssMappedDataCellEditor` get nested `BrowseDSSWithDataEntry` and `DSSFileChooserField` types. Other files probably reference the `$` names too, so a project-wide search is worth doing.

A test should pin down the following:
- `getColumnCount` is four, and `getColumnName` returns "Name", "Record", "Name", "Record" in order.
- `isCellEditable` is true for both record columns.
- `setValueAt` on SOURCE_RECORD updates `mSrcRecord` and the holder's source data id, and on DESTINATION_RECORD the destination side.
- After `setColumnModel`, the record columns carry a `FileChooserRenderer`, and rendering a string gives back the renderer with that text.
- A subclass's `getColumnName` still resolves against its own enum.